The app's dialogs, the seek bar dialog and the title input dialog, can close the wrong window. Only the most recently shown dialog is remembered, and every button closes that one. So if a second dialog opens while an earlier one is still up, pressing Cancel, Default or OK on the earlier dialog closes the newer one and leaves the earlier one on screen. Each button should close the dialog it belongs to, whatever else has been shown since. The listener callbacks and the title check must keep working as they do now.

DialogHelper is a singleton. It keeps a single `dialog` field that is overwritten every time a dialog is built. The seek bar dialog and the input dialog both put plain buttons in a custom view. The comment in the seek bar builder says these are not dialog buttons, so each handler has to dismiss the dialog itself. The click lambdas pass the clicked `View` into `onNegativeClicked`, `onDefaultClicked`, `onSeekConfirmed`, `onInputCancelled` and `onInputConfirmed`. Going by the class comment, those handlers then dismiss whatever `dialog` currently refers to, not anything tied to the view they were given.

That is the cause of the bug. The handler never learns which dialog was clicked; it only sees the shared field. Suppose the seek bar dialog is showing and something then opens the input dialog. The field now points at the input dialog. A tap on the seek bar's Default button reports onStop, then closes the input dialog, and the seek bar dialog stays up. The view parameter is useless for this, because there is no simple way back from a plain button to its AlertDialog.

My fix is to give each handler the dialog itself. In both builders I call `builder.setView(view)` and `builder.create()` before wiring the click listeners instead of after. I store the result both in the field and in a final local, `seekBarDialog` or `inputDialog`, which the lambdas capture. The handler parameter becomes an `AlertDialog` named `dialog`. That name shadows the field, so a body that dismisses `dialog` reaches the instance passed in. I still need to check each body to be sure it really dismisses through that name and nothing else. I keep the field assignment because the class still tracks the latest dialog, and `dialog.show()` after it stays as it is.

I thought about dropping the custom buttons and using the builder's positive, negative and neutral buttons, which dismiss their own dialog. That would change the layout, and it would break the input check: an empty title currently sets an error on `inputEdtxtv` and must leave the dialog open. Finding the dialog by walking up from the clicked view is possible, but it is fragile.

Some edge cases need care. In `onInputConfirmed`, the empty-title branch and the title-already-used branch must still return without dismissing. Only a valid title goes to `statusCallback.onFailure` before the dialog closes. In `onSeekConfirmed`, the progress still goes through `percentToFloat` before the listener gets it. The null checks on `progressListener` and `statusCallback` stay in place. If `show()` throws `BadTokenException`, the field already points at a dialog that never appeared. That was already true before, since the field was set just before `show()`, and the captured local changes nothing there. The class doc has to say that handlers now dismiss their own dialog, not the most recent one.

A test should show the seek bar dialog and then the input dialog while the first is still up, then click Cancel on the seek bar dialog. It should check that onStart was reported, that the seek bar dialog is no longer showing, and that the input dialog still is. The mirror case also matters: clicking OK on the input dialog with an empty title keeps that dialog open and shows the error, and a valid title reaches the callback and closes only that dialog.